The editor for the truth-or-dare options, and the other screens next to it, look up their views through a separate holder of id constants instead of the layout's own ids. The holder's names often don't match the layouts (topBar for topbar, bannerContainer for bannerView, btnBack for back). The editor even mixes the two styles in one banner call. This makes it hard to check a lookup against its layout and easy for the two to drift apart. Each screen should refer to its layout's ids directly, and behave exactly as it does now.

In EditZhutiActivity, initViews wires the top bar's back button and title, the save button and the banner. loadContent fills the EditText, and saveContent reads it, shows error tips on the top bar and shows a success tip. All of these lookups go through ViewIds constants, except the second banner container, which already uses R.id.bannerView2. So one showBanner call passes ViewIds.bannerContainer next to R.id.bannerView2. That mix is what I want to remove. When a reader sees ViewIds.topBar, they can't tell which layout id it stands for without opening the holder. Once the names drift from the XML, a wrong pairing is hard to spot.

I could tidy the names inside the holder so they match. That still leaves two places that have to agree. The generated R.id values already belong to the layouts and are checked when the project compiles, so I'm referring to them directly. For this file the mapping is topBar to R.id.topbar, btnSave to R.id.btnSave, etContent to R.id.etContent and bannerContainer to R.id.bannerView. Then the ViewIds import goes. I have to use the layout's spelling, not the holder's, so it is topbar in lower case. I'll confirm against activity_edit_zhuti that each of these ids exists with the view type the cast expects: QMUITopBarLayout, QMUIAlphaImageButton, EditText and FrameLayout.

The same conversion applies to the neighbouring screens. ZhuanpanActivity needs btnBack mapped to R.id.back, btnEdit, turntableView, ivStart, and both banner containers mapped to bannerView and bannerView2. CaiquanActivity needs ivAnimation and btnStart. JylistActivity needs topBarId, listRvId and its banner ids. Other files probably use the holder too. Once nothing references ViewIds, it can probably be removed, but that needs a project-wide search first. A single stale reference would stop the build.

Nothing in the logic should move. The trimming rule, the check for at least two lines, the error texts and finish() after saving all stay as they are. A test should open the editor and check that the existing content loads into the text field. It should then check that empty input and single-line input each show their tip on the top bar, and that two or more lines save and close the screen. Both banner containers should be found without a null lookup or a class-cast failure. The same smoke check on the wheel, rock-paper-scissors and list screens would catch any id I mapped wrongly.